The play button handler on the translate screen does not build against the rest of the app. It imports binding, function, lambda and coroutine-launcher classes from short package names that do not resolve. It also refers to view and fragment fields under names the current layout binding and TranslateFragment do not use. Play needs to compile and behave as before: swap the play and pause icons, start the player, run the on-screen timer, and schedule the end of playback. That timing must account for whether playback starts fresh or resumes after a pause.

When play is tapped, the handler hides the play icon and shows the pause icon. It then reads how many seconds have already played. A nonzero count means a pause happened partway. In that case it starts the MediaPlayer if there is one, launches ResumeTimerCoroutine from that second, and posts recordListener after the remaining time, (total − played) × 1000 ms. With a zero count it starts the player, launches PlaybackTimerCoroutine, and posts recordListener after the full duration. The logic is sound. The names are the problem: bare packages like databinding, functions, lambdas and launcher, raw Lambda and Function1, an Object-typed invoke, and fields called playButton, pauseButton, playedSeconds, duration and timerJob.

I'm pointing everything at the real names. The binding is com.zalrino.dogtranslate.databinding.FragmentTranslateBinding with imPlay and imPause. The Kotlin types are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The fragment fields are currentPosition, timeRecord and job. I'm also typing the class as Lambda<Unit> implementing Function1<View, Unit>, with invoke taking a View and returning Unit. This matches what PauseClickHandler and the two timer-option handlers are moving to, so all four agree on the same field names.

For the coroutine launch I'm calling BuildersKt.launch directly from Java, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The current code passes a null context plus a mask of 3 to CoroutineLauncher. I could look for a Java-callable defaults helper instead, but spelling out the two defaults is clearer and behaves the same. The timer coroutines are now constructed without the trailing null argument. ResumeTimerCoroutine and PlaybackTimerCoroutine probably need matching constructors, and that still needs a look.

Some edge cases stay as they are. A null mediaPlayer is skipped, but the timer and end callback still run. PauseClickHandler and the option handlers dereference job without a null check, so play must assign job in both branches before any of them runs. A test should check several things. After play, imPlay is gone and imPause is visible. With currentPosition 4 and timeRecord 10, recordListener is posted at 6000 ms and the resume timer starts from 4. With currentPosition 0 and timeRecord 10, the delay is 10000 ms. job is set and active afterwards, and the player's start is called when a player exists.